The add-to-playlist selection screen is hard to follow. The select-all logic uses a meaningless local named `z` and a throwaway alias for the button. The song holder calls its checkbox `menuImage`, though it is a selection toggle. Readable names are wanted so future changes to selection behaviour are safer. Behaviour must stay exactly as it is.

Right now `updateSelection` copies `selectAllButton` into a local `imageView` and computes a boolean `z`. `z` is false when `selectedSongs` is empty, or when `selectedSongs.size() + originalSongs.size()` differs from `adapter.getItemCount()`. Otherwise it is true. The code then sets the button's selected state and the tip text. I'll name the flag `allSelected` and call `setSelected` on `this.selectAllButton` directly. The condition stays exactly as written, including the rule that an empty pick list never counts as all. The tip text line also stays unchanged. I'm not collapsing the if/else into a single expression, so the comments stay tied to the branch.

The same readability problem appears in `SelectableSongHolder`. There the field `menuImage` holds the radio drawable, so I'll rename it `checkImage`. The view id `R.id.music_item_menu` stays. `SelectableSongAdapter` reads that field, so it must be renamed there as well. Any other references elsewhere still need a search. The change is only a rename, so existing tests should pass unchanged. A useful test would check three cases: select-all is off with an empty selection, off when picks plus originals fall short of the item count, and on when they match exactly.